UpdateMaxMinExcel's main only works on one developer's machine, because the two source workbooks and the target table are hardcoded absolute paths under /Users/devuser. Anyone else has to edit the source to run it. It should take those paths from the command line and keep today's paths as defaults.

Right now main calls updateMax with the simulation workbook (模拟数据表.xlsx) and updateMin with the base data workbook (基础数据表.xlsx). Both write into the same 武将初始和最高能力设定表.xlsx, and every path is a literal under /Users/devuser. The other tool mains in this batch are getting the same treatment. Each one takes positional args with the old literal as the fallback, so I'll follow that convention rather than add a config file or properties lookup.

The order is args[0] for the max source, args[1] for the min source and args[2] for the shared target. I read the target once into a local so both calls are sure to use the same file. Each index is guarded with args.length > n, so partial arguments fall back per position. Running with no args behaves exactly as before. A test should check that when no arguments are given, the old default paths are still used. It should also check that given three args, updateMax and updateMin receive args[0] and args[1] along with the same target path.